Event's equality check and its default-argument constructor depend on the helpers zzde and zzcv, whose meaning is unclear. Related classes such as Scope, ErrorInfo and ErrorMapper are being moved onto the standard Kotlin runtime helpers. Event should follow, so the same idioms appear throughout and readers can see at a glance that equals is a plain null-tolerant comparison. Its behaviour must not change.

Right now Event.equals compares tag, resourceId and action in that order through zzde.read and returns false on the first mismatch. The masked constructor takes a zzcv marker that it ignores. Mask bits 1, 2 and 4 null out tag, resourceId and action, and the no-argument constructor passes mask 7 with a null marker. The code works, but zzde and zzcv say nothing about what they do. The neighbouring classes are switching to Intrinsics.areEqual and DefaultConstructorMarker, so I want Event to match them rather than keep the zzde wrapper. I am not writing a hand-rolled Objects.equals call either, because Intrinsics.areEqual is what the rest of the package now uses.

The swap only holds if zzde.read is a null-safe equality like areEqual; that is probably so, but I still need to confirm it. The fields can be null (Event() makes all of them null), so null-on-both-sides has to compare equal. The masked constructor's last parameter type changes. Any other caller that passes a zzcv there needs a look and an update, and Event() needs its null cast retargeted. Tests should check three things. Two default Events are equal. A mismatch in each single field makes equals return false. Each mask bit nulls exactly its own field.